The interstitial ad loader picks an ad network from the server's list only when a global SDK flag says that network can be used. The flags it checks have nothing to do with the networks. Guangdiantong is gated on the debug flag, Chuanshanjia on the initialized flag, OpenDsp on the paused flag, and so on. As a result, networks get skipped or tried for the wrong reasons. Each network should be gated on whether that network itself is ready. The OpenDsp interstitial should also use its standard show entry point and not a numbered variant.

In OSETInsert, the fallback loop walks the advert list and switches on the agency name. Each case requires a non-empty key plus a SdkConfig boolean. Those booleans are unrelated state: isDebug for guangdiantong, isInitialized for chuanshanjia, isPaused for opendsp, isRewardGranted for huiliang, isOaidReady for kuaishou, isClosed for oneway. So whether a network is tried depends on debug mode, pause state, reward grants and similar. A network whose SDK is ready can be skipped, and one that never came up can be called. Separately, loadOpenDspInsert calls OpenDspAdapter's showInsert4, which is an oddly numbered entry point, and it is unclear why that variant is used.

The fix is to gate each case on a per-network readiness flag in SdkConfig: isGuangdiantongReady, isChuanshanjiaReady, isOpenDspReady, isHuiliangReady, isKuaishouReady and isOnewayReady. I want a dedicated flag per network rather than reusing a general one like isInitialized, because a single flag cannot express one SDK being ready and another not. The same wrong mapping exists in the splash, full-video, information and reward-video loaders. They need the same substitution, plus isSigmobReady for sigmob and isIflyReady for xuefei. The numbered OpenDsp calls there, showSplash2, showFullScreenVideo2 and showInformation2, also move to their plain names.

SdkConfig has to declare these fields. Whoever initialises each SDK has to set its flag, which still needs checking. If nothing sets a flag, that network silently drops out of every rotation. OpenDspAdapter must offer showInsert with the same arguments. Tests should confirm that each agency is chosen when only its own flag is true. They should also check that an empty key or a false flag moves the loop on to the next entry.